Series search still returns series from categories the user has locked, so hidden content shows up as soon as someone types its name. The search should cover the whole catalogue except locked categories, matching what the series browser now lists, so a lock actually hides the content.

Right now searchSeries passes "%text%" with "-2" to the DAO's searchSeries and returns every match, locked categories included. The browser side is moving to the unlocked-only getAllSeriesList for "All", so search is the remaining place where locked series leak through. I could write a new DAO query that joins the category lock state. But getAllSeriesList already encodes "unlocked" in one place. So I keep the existing name search, collect the series ids from getAllSeriesList into a HashSet, and drop any match whose id is not in the set. That fetches the whole unlocked list on each search. It runs on a worker thread, so that cost is probably acceptable, and the lock rule stays defined only once.

The result list is mutated with removeIf, so I should check that the DAO returns a mutable list. searchMovies is left as it is here. A test should lock a category, search for the name of a series in it, and assert that it is absent. It should also check that a matching series in an unlocked category still appears.